The network helpers carry several aliases for the same launch-with-error-callback call. The two-argument form of launchRequest, which takes a success and a failure callback, should go away. Callers that pass both callbacks should use the main call directly, so each request and its error handling reads the same way everywhere.

In AuthFragment the email login and register paths start their requests with launchRequest. Login passes named success and failure lambdas, and register passes positional ones. In the extensions file, the two-argument launchRequest only forwards to launchSafelyWithErrorCallback. The success-only launchRequest, toCall and awaitThen are further aliases over that same call. I am removing the two-argument overload, so every caller of it has to switch to launchSafelyWithErrorCallback. In this file that means changing the import and both call sites.

The login call uses named arguments, and the target function's parameters are called block and errorBack, so success and failure have to be renamed. The register call is positional, so only the function name changes. Its arguments stay in the same order, success first and then the error callback. Behaviour should be identical because the alias only forwarded its arguments. Once this import is dropped, I need to confirm that nothing else in this file still relies on launchRequest. Other callers of the removed overload across the project probably need the same edit. A compile check is the main guard, but a test should confirm that login still hides the progress bar and handles USER_MERGE_CONFLICT_CODE on failure.